AsyncTaskRunner has piled up several public entry points that do the same thing under different names. Adding a device can go through addDevice, addUidDevice or addIpDevice. All three take a Context they never use and end up in the same private routine. Shares can be loaded through loadShares or getDevShareList, removed through deleteNodes, and a device can be unbound through deleteDevice. Callers choose among these names at random, which makes the behaviour harder to follow than it is. We want one clearly named method for each operation, with no unused parameters, and every caller using it.

At present the runner has three public add methods, addDevice, addUidDevice and addIpDevice. Each takes a Context and a RenameDeviceRequest, ignores the Context, and forwards to a private add. That method builds a DevItemInfo from the request, with node_name taken from getName() and parent_node_id set to "0". Its comment explains that a multi-channel device becomes a device node with its channels following, while a single camera becomes a channel node. The same aliasing appears elsewhere. loadShares and getDevShareList both just call fetchShares. deleteNodes just calls removeShares. deleteDevice just calls unbindDevice. None of the wrappers adds any behaviour, so the duplication is pure naming drift.

I plan to fold the private add into a single public addDevice(request, callback) and drop the Context parameter, since nothing used it. The two doc comments become one: it covers both the AP/QR case and the id/IP case, and it keeps the channel-node explanation because that behaviour stays exactly as it is. The wrappers deleteDevice, loadShares, getDevShareList and deleteNodes go away, and callers use unbindDevice, fetchShares and removeShares directly. Those target methods are already public, judging by their use elsewhere. I considered keeping the old names as deprecated delegates. That would leave the same confusion in place, though, and every caller is inside the app, so I can update them all at once.

The caller updates are these. Ac321AddDeviceActivity switches from addUidDevice and addIpDevice to addDevice(r, …). AddAPDevActivity moves to the new addDevice signature. AcCallSettings and AcCallUserSettings switch to fetchShares. MyShareActivity switches to removeShares. Some of those activities are also picking up other API renames at the same time, which I have to keep consistent: showProgressDialog and dismissProgressDialog, toast, ToastUtil.show, callCustomFunc, and the OptionDialog setItems and setCurrentValue. I still need to search the whole project for any remaining calls to deleteDevice, addUidDevice, addIpDevice, loadShares, getDevShareList and deleteNodes, because any I miss will simply fail to compile.

Behaviour should not change at all, since every removed method was a straight passthrough. A test should check that addDevice with a single-channel request still produces a channel node and with a multi-channel request a device node, with parent_node_id "0" in both cases. It should also check that fetchShares and removeShares still report results through the same callbacks and the same success and failure string resources as before.